The helper that gives generated serializers a model's backing flatbuffer and root position is called `SerializerHelpers.a`. The name says nothing about what it does, so every serializer call site is hard to read. It should be callable as `SerializerHelpers.getFlatBufferAndPosition`, keeping its current behaviour.

Each generated serializer, such as the one for the SeenByUsers model, takes its model and calls `SerializerHelpers.a(model)`. That returns a `SerializerHelpers$FlatBufferAndPosition`, and the serializer passes its `a` (buffer) and `b` (position) to the matching parser's serialize method. Nearby comments explain that output comes from the buffer, not from Java fields. The only problem is the opaque name `a`. I'll rename the helper to `getFlatBufferAndPosition`, which states its result type, and update every caller. I'm leaving the `a`/`b` field names on the result alone, since that widens the change and touches every parser call.

This is purely a rename, so the argument, the result and the parser call stay the same. The work is mostly making sure no caller is missed. Many serializers across modules use the helper, so I need to search the whole project for `SerializerHelpers.a(` and check that the build compiles. Overloads of `a` with other signatures probably need a look too. A serializer round-trip test should give identical JSON before and after.